In the add-bank-card and payment screens, briefly leaving the app while a request is pending, for example to read an SMS code and then come back, cancels that request. The reply never arrives and the flow stalls. Requests should survive a temporary pause and be cancelled only when the screen actually closes.

In PopupAddBankCardSendCodeActivity, onPause calls cancelAllRequests(true) on client_quickPaySendCode and on client_memberAcc whenever they are non-null. onPause also fires when the user switches apps or a dialog covers the screen. So a send-code or member-account reply that arrives after a momentary pause is dropped, and the user comes back to a screen that waits forever. I'll keep the cancellation in onPause but add an isFinishing() check, so it only happens when the activity is really closing. Moving it into onDestroy is the other option, but keeping it here changes the least. A paused screen that resumes keeps its requests. A finishing one still cancels, so late callbacks don't act on a closed screen.

The same pattern exists in PopupAddBankCardActivity, PopupAddCreditCardActivity, PopupAddBankCardNumberActivity and UPPayWebActivity, so all of them get the same guard. The comments that say "leaving the screen cancels" also need correcting. A test should tap while the gateway holds its reply, then pause and resume the activity, and check that the flow still completes: the card is added, or the web page reports "cancel".